ViewColumnStore still keeps its column-to-label mapping in the old ItemMap type from the private_.collection package. Code around it is moving to the private_.collections Dictionary type. This class should follow so that getColumns() hands callers the same map type the rest of the renderer code now uses.

Right now ViewColumnStore builds an ItemMap<ViewColumn, StyledLabel> in its constructor, stores it in a fully qualified private_.collection.ItemMap field, and exposes it through the public getColumns() and the private setColumns(). Classes such as UsageViewRenderer, IntPairTableReader and TaskLinkScheduler are moving their maps to com.aspose.tasks.private_.collections.Dictionary. If this store keeps ItemMap, anything that passes its columns into those classes has to convert, or ends up with mismatched generic types.

The simplest fix is to swap the type in all four places: the field, the getter, the setter and the constructor. I'll import Dictionary and drop the ItemMap import. The column-count accessor does not touch the map and stays as it is. Callers of getColumns() are probably typed against ItemMap and will need a look. If they use methods whose names differ on Dictionary, they will need edits. A compile of the package is the main check. A small test should confirm that a fresh store returns an empty, non-null map.